The Alerts tab's top bar still shows a title with a tappable subtitle on both the Issues and Incidents tabs, while other screens (Teams, for example) now use a searchable top bar. Users can't search issues or incidents from there, and the screen no longer matches the shared top-bar and filter-item APIs it is built on. I want each Alerts tab to show a search field, with the tab name as the hint, a clear button and a filter button that opens the drawer. Typed text should go to that tab's search. Existing filter dialogs must keep working.

Right now `AlertTabScreen` calls `nrSearchTopAppBar` with `title`, `titleResId`, `subtitle`, `onSubtitleClick`, `secondIcon`, `secondIconHint` and `onSecondClicked`. The subtitle comes from `uiState.issuesState.subtitle` or `uiState.incidentsState.subtitle`, and tapping it reports an `Int` through `onIssuesSubtitleClick` or `onIncidentsSubtitleClick`. The shared top bar now takes `hint`, `onQueryChange`, `icon`, `iconDescription`, `navigationIcon`, `navigationDescription`, `onNavigate` and an optional `hasFocus`. The Teams list is moving to it the same way. So this screen has to follow that API, and in doing so it gains real search.

For both tabs I'll use the tab title string as the `hint`, `Icons.Default.Close` with "Clear search" as the trailing icon, and `AppIcons.Filter` as the navigation icon. The navigation icon still opens `state.drawerState`, so the drawer keeps the same entry point it had through the old second icon. The `actions` slot with the sheet-opening filter button stays as it is. The callbacks become `onIssuesSearch` and `onIncidentsSearch`, each a `Function1<String, Unit>`. In `AlertsRoute` I'll wire them through small adapters, `AlertsRouteSearchChanged(viewModel)` and `AlertsRouteIncidentSearchChanged(viewModel)`, instead of inline lambdas. That matches how `onCreatePinned` was already built from `AlertsRoutePinWidget(viewModel)`. Which view-model methods those adapters call still needs a check. The old subtitle-click handlers probably become unused.

The bottom-sheet content is the other part. `dialogTimeRange` and `dialogIncidentTimeRange` each took a hide lambda plus two lambdas that set a dialog flag. I'm moving that content into `AlertTabScreenColumnContent` and `AlertTabScreenFiltersContent`. They receive the coroutine scope, the sheet state and the dialog `MutableState` objects themselves, not setter lambdas. That is why the flags are split into a `remember { mutableStateOf(false) }` holder plus a `by` delegate: the holder can be handed to the content class, and the local `var` still reads naturally where the dialogs are shown. The flags still use `remember`, not `rememberSaveable`, so an open dialog still closes on activity recreation, as the comment says. Passing the lambdas would also work. Passing the state lets the content both hide the sheet and raise the dialog without more parameters.

Several other shared renames have to land here too. `FilterItem.selected` becomes `isSelected`, both in the priority fallback loops and in the state-filter mapping. The incidents pager page uses `IncidentListScreen` instead of `IncidentsRoute`. Pinning needs the issues widget receiver (issue 19, home-screen widgets), which isn't in the build yet. So `onCreatePinned` becomes a no-op for now, with the real call kept as a comment so it can be restored.

The edge cases I care about are filter defaults. Priority filters still fall back to all checked when the stored list is null or empty, and otherwise check exactly the stored keys. State filters still have no fallback, so an empty stored list opens with every state unchecked. The pager still sends page 0 to issues and every other index to incidents. The "Clear search" description is a literal string rather than a resource, the same as in the Teams screen. Whether it should be localized is worth a later look.

Tests should pin down these points:
- Typing in the Issues bar calls the issues search and typing in the Incidents bar calls the incidents search, each with the typed text.
- The filter navigation icon opens the drawer.
- Each sheet's priority and state entries open the right dialog and hide the sheet.
- Priority checkboxes start all checked with no stored keys, and only the stored ones are checked otherwise.
- State checkboxes start all unchecked when the stored list is empty.
- The pin action currently does nothing.